When decoding starts from a start time later than zero, frames before that point still take codec input buffers and are decoded. This wastes work and can feed unwanted output. Also, decode errors are silently swallowed, so failures go unnoticed. Earlier frames should be skipped, and errors should surface.

Right now every incoming frame goes straight to owner.codec.dequeueInputBuffer with a 500000 timeout and, when an input index comes back, is then queued, even when its presentationTimeUs falls before owner.startTime. The surrounding catch block is empty, so any exception from dequeueing or queueing vanishes, and the caller probably keeps going as if decoding worked. I add an early check. startTime looks like it is in nanoseconds, because the existing shared time is held as nanoseconds, so I compare presentationTimeUs against startTime / 1000. For earlier frames I only update presentationTimeInNanoseconds to presentationTimeUs * 1000 - startTime, which leaves it negative, and then return without claiming a buffer entry. I keep updating the time rather than skipping silently so consumers still see the clock move.

For the empty catch, I rethrow the exception instead of dropping it, so failures reach the caller. A frame exactly at startTime is not caught by the strict less-than and is still decoded. The integer division of startTime could let a frame a fraction of a microsecond early through, which is acceptable. Tests should check three things: no input buffer is dequeued for frames before startTime, the time value is negative for those frames, and codec exceptions propagate.